When a button inside a dialog is tapped, or the icon button of a bottom sheet is pressed, the listener runs but the dialog or sheet stays open on screen. Users have to dismiss it by hand after acting. Both should close right after the button's listener has handled the click, so these dialogs behave as users expect.

In ClickHandler's onClick switch, kind 3 casts the payload to View.OnClickListener and forwards the click, and kind 22 calls onButtonClick on the OnIconButtonClickListener payload. In both cases the target is the dialog or the sheet, yet nothing is ever done with it, so the window never closes. The fix is to treat the target as an android.app.Dialog and call dismiss() after the listener returns. That needs the Dialog import. I am assuming the bottom sheet target is itself a Dialog subclass, which is probably true but worth checking where kind 22 handlers are created.

I dismiss after the listener rather than before, because the listener may still read the dialog's views or state. If a listener throws, the dialog stays open, and that seems acceptable. I should check that no listener for these kinds already calls dismiss itself. A second dismiss is usually harmless, but it is worth knowing. A test should confirm that the listener fires exactly once and that the dialog is no longer showing afterwards, for both kinds.